The Books fragment, like the other category fragments, declares its product reference and its queries with types and methods whose names are unclear: a field typed g_2 and queries typed o, built with calls like m, g, d and f. Nobody reading the file can tell that these are Firebase Realtime Database references and queries, or what each call does. I want the fragment written against the ordinary Firebase database types and method names, so the code reads clearly. The three lists (most favourite, confirmed, most viewed) must keep exactly the same contents, order and limits.

Today the fragment keeps categoryProductsRef as a g_2 and builds three queries typed o. Two of them, loadMostFavorite and loadMostViewed, come from CommonUtils.queryChainedItem with "reversefavorite" at 50 and "reverseview" at 20. The third, loadConfirmedProducts, chains m("Books").g("productstate").d("Confirmed").f(50). Each query goes into the same b_2 → c_2 → d_2 sequence before it reaches a FirebaseRecyclerAdapter. The query logic is fine. The problem is that g_2 and o, and the single-letter calls, are unclear names. The surrounding code already uses com.firebase.ui.database.FirebaseRecyclerAdapter, and the comments describe a child path, an ordering key, an equality filter and a cap. So these are really DatabaseReference and Query, and the calls are child, orderByChild, equalTo and limitToFirst.

I will use the proper Firebase imports, retype the field and the three locals, and spell the confirmed chain out with the named methods. I'm not adding a wrapper or alias around the odd names, because that would keep the confusion and only add a layer. The named Firebase API is what readers expect. I'll leave b_2, c_2, d_2 and the u import alone, because renaming them is a separate concern and they take a Query without trouble.

The risky part is mapping the short names correctly. f(50) must become limitToFirst, not limitToLast, or the confirmed list would show a different 50 entries. d("Confirmed") must be an equality filter, not a range bound. The path "Books", the key "productstate", and the limits of 50 and 20 stay exactly as they are. CommonUtils.queryChainedItem is passed this field and assigned to a Query, so its signature probably has to accept DatabaseReference and return Query. That still needs a look. The same change has to reach the Furniture, Cosmetics, Laptops and Food fragments, plus wherever categoryProductsRef is assigned, so the types line up across the project.

A test should pin down the queries each load method builds. It should check the "Books" child, ordering by "productstate", equality to "Confirmed" and a first-50 limit for the confirmed list. It should also check the "reversefavorite"/50 and "reverseview"/20 parameters for the other two, and confirm that the adapters still start listening.